Add_retailer, Recharge_Company and Complain each carry a full copy of the same form machinery as Add_Balance. Each one reads the stored login, checks the network, refuses empty fields with a Toast, sends one GET request with a progress dialog and reports the answer. Any fix to that flow has to be made four times, and the copies already differ in small ways. I want these screens to share Add_Balance's flow, the way Revert_Balance already does. Each screen should keep its own layout, its own required-field messages and its own request parameters, and users should see no change in behaviour.

Add_Balance already has one hook. Revert_Balance changes the endpoint by overriding action(), and everything else is inherited. The rest of the class is fixed to its own form. onCreate sets R.layout.add_balance and keeps EditText fields for user ID, amount, remark and transaction password. The click listener checks isOnline() and then the user ID and amount fields in that order. SendData.doInBackground builds the URL from those fields with the credentials placed first. Add_retailer, Recharge_Company and Complain each extend Activity and repeat all of this with different fields and messages. That repetition is the whole problem.

I will split the three things that actually vary into overridable methods. layout() gives the content view. refusal() returns the Toast text for a form that cannot be sent, or null when it can. request() returns the path plus its own parameters. The network check stays the first branch in onClick, so an offline user still gets the network message before any field message. Instead of keeping EditText fields, a small text(id) helper reads and trims a view by id. The base class then holds no references to views that a subclass layout does not have. The Button field and its import go away, and the listener attaches directly to R.id.btnSubmit. Every layout needs to keep that id, which I still have to check. I prefer this over a fully abstract base class or a separate form helper because Revert_Balance already relies on Add_Balance being a concrete screen. Keeping it concrete lets Revert_Balance go on overriding only action().

The URL changes shape. request() opens the query with "?" after action(), and SendData appends "&username=...&pwd=..." after it. The credentials therefore move from the front of the query to the end. Parameter order should not matter to the server, but every subclass's request() must start its query with "?" itself. I also rename the log tag from "balance" to "request", since the same method now logs for every screen.

There are a few edge cases. Recharge_Company reads its "type" extra and fills the spinner after super.onCreate returns. That ordering works because layout() is called inside super.onCreate and uses no subclass state. refusal() and request() only run on click, after type and spCompany are set. A subclass whose layout lacks etUserId must override both refusal() and request(). Otherwise text() will throw on a missing view. Complain overrides refusal() with its transaction ID and message checks, and it imports Uri, so it probably overrides request() too. Add_retailer and Recharge_Company need the same treatment, and I will check each one. SendData stays private to Add_Balance, which is fine because subclasses never start it directly.

Outside this class, each of the three screens shrinks to its overrides, with the now-unused imports removed. Their Toast messages have to come across word for word, for example "Please provide Transaction ID." and "Please provide Message." in Complain. The response handling further down Add_Balance is shared as it stands. I still need to look at what each old copy did with the response, to make sure no screen-specific reaction is lost.

Tests should pin several things. For Add_Balance, the built request keeps action(), OthersId, amount, remark and txnpwd, with username and pwd appended. Revert_Balance should differ only in its path. Each subclass should set its own layout. Each subclass's refusal() should return its exact first-failing message, and null once the required fields are filled. The offline message should still come before any field message.